Across the lifecycle and bundle code, several parameter and field names say the wrong thing. A `LifecycleScope` is called `context` in places, which suggests an Android Context. Bundle builder arguments use placeholder names like `tag`, `key` and `value` that don't match the argument keys they fill. Rename these so each name says what the value is, without changing any behaviour.

`DefaultScopedBus` keeps its injected `LifecycleScope` in a field named `context`. It reads `context.isRunning()` in `register` and `unregister` to decide whether to forward a listener to the underlying `Bus`, and it names the `onCreate` parameter `context` as well. In Android code "context" reads as `android.content.Context`, so anyone reading the bus logic could easily assume the wrong type. I'll rename the field, the constructor parameter and the `onCreate` parameter to `scope`. Nothing else moves: the `listeners.add`/`remove` checks, the `eventBus != null` guard and the log message all stay as they are. The `onCreate` parameter shadows the field, but the method body is empty, so that is harmless.

The constructor parameter name also shows up in the injection factory, so `DefaultScopedBus_Factory` needs its provider renamed to `scopeProvider` to stay consistent. `CompositeLifecyclePlugin.onCreate` gets the same rename. The list fragments' loop variable `localLifecyclePlugin` becomes simply `plugin`. In `Bundles` and `PocketKnifeBundles`, the parameters become `controller`, `id`, `className` and `emptyText`, matching the `ARG_` keys they are stored under. The recipe doc comment changes to match the new `category` name. I'll keep the parameter order untouched. The `@BundleBuilder` generation probably derives bundle keys from parameter names, so that needs a look, and any callers of the generated builders should be checked. A test should confirm that registration before and after the scope is running still behaves the same.